In the main screen's setup, each of the nineteen section buttons, from the intro buttons through the numbered ones to the outro, is looked up again by its resource id just to attach its click handler. The activity probably already holds references to these same buttons. The repeated lookups make the block noisy and inconsistent with how the buttons are handled elsewhere. They also leave room for a handler to end up on a different view than the one the rest of the code works with. Click behaviour must stay exactly as it is today.

Right now the listener-wiring block in MainActivity calls findViewById with an R.id constant for each button and attaches an anonymous View.OnClickListener. Each handler writes a fixed number into buttn[0]: 1 for buttonintro1, 2 for buttonintro2, then 3 and 4 for button1 and button2, and so on through 19 for buttonoutro. Between some of these there are other listener blocks, such as the ones after button2 and after button8. I'm leaving those alone because they don't go through this pattern.

The problem is duplication. Variables named buttonintro1, button1, button3_1, button9_2, buttonoutro and the rest are probably already declared and bound to these views earlier in the class. Looking each one up a second time is redundant, and readers have to trust that the id and the variable point at the same widget. Using the held references makes the code say directly which object gets the handler, and it matches how those variables are presumably used for other state.

I considered going further. One shared listener could switch on view.getId(), or the buttons could sit in an array and be wired in a loop with their index as the value for buttn[0]. Either would shrink the block a lot. But the mapping isn't uniform across the whole screen. There are split buttons like button3_1/button3_2 and button9_1..9_3, and the interleaved blocks I'm not touching, so an index-based scheme would need care and would be a real behavioural risk. For now I only swap the lookup for the existing reference. Each handler body stays exactly as it is, with the same values written to buttn[0] and whatever follows in each handler.

The main thing to confirm is that every one of those nineteen names refers to a view that is already assigned by the time this block runs. That means after setContentView and after the field or local has been initialised from the layout. If any of them is only assigned later, or not at all, this becomes a NullPointerException at startup. The old code would hit the same failure only if the id were missing from the layout. I also need to check the names match exactly, including the underscores in button3_1, button9_3 and button10_2. If one of them is a local declared inside onCreate, it has to be in scope here. Since setOnClickListener is defined on View, it doesn't matter whether the variables are typed as Button or View.

Nothing outside this block should need to change, since no other file is involved. The R.id constants stay in use wherever the references themselves are initialised. I'll still scan the rest of the file for leftover findViewById calls on these ids, in case one of the untouched blocks is wiring the same view twice.

For verification, an instrumentation test should click each of the nineteen buttons in turn and assert that buttn[0], or whatever observable state it drives, ends up at the expected value from 1 to 19. That pins down that each handler is still attached to the right widget. A simple launch test should also check that the activity comes up without a crash, which catches any reference that isn't initialised yet.